In the course guides opened from 我的课程, the bar under the web page should show the back, forward and refresh pictures, but today nothing ensures they show, sit under the page and work. Touching refresh should load the guide itself again, even after the page has moved elsewhere, not only the page currently shown. The test for the guides on a 360x640dp phone should pin this down, since a missing picture or a dead refresh leaves users stuck.

The present test, myCourseOpensTheGuides, opens a guide and checks only two things. The page must fill at least 300dp of visible room under its header, and 去试试 must start TeachingStyleActivity. It never looks at the step bar. So img_lastStep, img_nextStep and img_refresh could have no drawable, or be pushed off the screen on a small phone, and the test would still pass. Refresh is the riskier case. If it just reloads the current address, a user who has followed a link inside the guide cannot get back to the guide.

I'll check each of the three ImageViews for a non-null drawable, a visible global rect, and a top no higher than the page's visible bottom. For refresh, I'll take the inner WebView as the first child of the page view and record its last loaded URL as the guide's address. Then I'll load an unrelated URL, touch img_refresh with AppLauncher.touch rather than performClick, so a real finger path is used, and assert that the guide's URL is loaded again. If the image resources or the refresh handler in the guide's activity don't meet this, they probably need fixing too. I'll also update the Javadoc to mention the step buttons.